When an alarm fires, the state saved afterwards is wrong: a snooze that is still pending is dropped and its time ends up as the alarm's skipped occurrence. Also, whether a disabled alarm may still ring should depend on a pending snooze. Snoozes should survive and ring reliably.

In FireReceiver, after finding the alarm, I return early when it is disabled and `triggerAt` is 0. The rule elsewhere (`nextTriggerMillis`) is that a pending snooze rings even when the alarm is disabled, so the check has to look at `snoozedUntil`. Next I compute `snoozed`, which is cleared to 0 once it is in the past, and save a copy of the alarm. In that copy I pass `snoozed` in the `skip` slot and 0 in the `snoozedUntil` slot. The result: every firing that gets this far wipes the snooze, and a pending snooze's time is stored as the occurrence to pass over. The fix is to swap those two arguments, so `snoozedUntil` gets `snoozed` and `skip` goes back to 0.

I keep mask 223, so `enabled` still takes `repeating`, which turns one-shot alarms off, and the fields other than `snoozedUntil` and `skip` keep their values. I call the copy through `copy$default`, the same helper ActionReceiver and TimerTickAction use. The save has to stay before `rescheduleAll`, because the schedule is built from the updated alarm.

A test should fire a disabled one-shot alarm that has a future snooze and check three things: it still rings, `snoozedUntil` is kept, and `skip` is 0. A second test should check that a disabled alarm with no snooze does not ring.